Several view IDs in the game collection detail screen's layouts, and in related item layouts, are being renamed to a clearer, more consistent scheme. The detail fragment still reaches those views through the old view-binding property names. Once the layouts change, the build breaks. The fragment needs to refer to the views by their new names so the project compiles again. Every current behaviour must stay exactly as it is: the video player, the pinned comment filter bar, the bottom shadow, and the tag chips. Other screens that use the renamed layouts need the same treatment.

Today the fragment reaches these views through view binding. The video lives inside the included `videoItem` layout and is reached as `videoPlayer`. That access point is used in many places: `onBackPressed` for `VideoFullscreenHelper.backFromFullscreen`, `setupVideoPlayer`, the appbar offset listener, `pauseVideo`/`resumeVideo`/`releaseVideo`, and the progress save that feeds `ScrollCalculatorHelper.saveProgress`. The pinned copy of the comment filter row is `commentFilterContainer`. The shadow above the input bar is `bottomShadow`. The text inside `LayoutGameCollectionTagBinding` is `tagTv`.

View binding builds its property names from the XML IDs. So when the IDs change, these accessors stop existing and every call site fails to compile. Nothing about behaviour is wrong. The code simply has to track the new names: `player`, `fixedTopFilterView`, `bottomShadowView` and `contentText`. I could keep the old IDs and skip the layout cleanup, but that defeats the purpose of the rename. Wrapping the new names in local aliases would only hide the inconsistency. A direct, mechanical rename at each call site is the smallest change and leaves the logic untouched.

I must keep every condition byte-for-byte. The scroll listener computes a threshold for the video style: the player's `bottom` minus the status bar height minus 48dp. It pauses only when `absOffset == totalScrollRange` and `currentState == 2`. It resumes only when `videoPausedByScroll` is set, `absOffset == 0` and `currentState == 5`. The pinned filter logic compares `firstCompletelyVisiblePosition >= index + 1` with a null view, and otherwise checks `view.top <= 0` or `view.top > 0` against the current visibility. These stay the same, with only the receiver renamed. The margin setup on the pinned filter in the status-bar handler and the reset in the scroll-to-top path also just swap the receiver.

One spot needs a careful look: the progress save uses `binding?.videoItem?.player?.let { player -> ... }`. The lambda parameter now has the same name as the binding property. That is harmless, because the property is reached through the chain and not as a bare name. Still, I'll confirm nothing inside the block expected an outer `player`. Inside `binding?.run`, accessing `videoItem.player` is unambiguous. `updateCommentFilter` runs with the pinned filter binding as receiver, and it uses `orderSfv` and `getFilterViewHolder()`. Those inner names belong to the filter's own layout and the fragment, so they probably stay as they are, but I'll check the included layout.

Beyond this file, other users of the renamed layouts need the same update. The sub-category adapter's recommend marker becomes `recommendIcon`, and its rule that only an explicit `false` hides it must stay. I'll search the project for any remaining `videoPlayer`, `commentFilterContainer`, `bottomShadow` and `tagTv` accessors on these bindings. The tag layout and the video item layout may be shared with other screens, and any leftover reference will surface as a compile error there.

Verification is mostly that the build compiles. A behavioural check should pin the parts most likely to break silently:
- the pinned filter appears once the in-list row scrolls past the top and hides when it returns;
- collapsing the appbar fully pauses a playing video, and expanding resumes it only if scrolling paused it;
- back from fullscreen returns to portrait;
- tag chips show their text in the theme colour;
- the bottom shadow is hidden in the error state.